The crash scenes still carry puzzle-era names. Their base class and the sounds they play (slide, slide-drop and slide-intro effects, and the like) do not match the fighting-game structure the project now has, where each scene belongs to a character with three attack sounds. I want the slide scene brought in line with its siblings, playing its character's own attack sounds at the same moments as before, so the scene set stays consistent.

SlideCrashScene extends PuzzleScene and takes its ResourceConfig from xa.resourceConfig. It plays activity.slideIntroEffect in the overridden phase method, slideDropEffect after building the SlideArm tween, and slideEffect in clearPendingItems right after showing the overlay. The sibling scenes are being moved to extend Fighter, read their config from xa.engine, and use per-character sounds indexed by phase, so this scene should follow. I will map intro to luxAttack0Sound, drop to luxAttack1Sound and clear to luxAttack2Sound, matching the 0/1/2 order the kogmaw, kayle and ahri scenes use. I am not adding an alias or a shim from the old names, because the helper classes such as BarListener, BlinkTimer and PowerBar now take a Fighter. Keeping PuzzleScene alive would only split the hierarchy.

What happens on screen stays the same. Overlay visibility, the LeftSlideBody and the arm tweens are untouched, and the sound call keeps its place in each method. Still to check: the activity must expose the three lux sounds, and xa must have an engine field of a type that fits ResourceConfig. A test should confirm that each phase plays the matching indexed sound exactly once, and that resourceConfig is non-null after construction.